The function class `l2_2` is hard to read and review. Its constructor takes parameters named `o`, `i`, `o1` and `i1`, so it is unclear which one becomes which field or which one picks the branch. Several locals in `invoke` have misleading names: a `PlacementScope` is called `scrollPositionHolder`, a cursor rectangle is called `scrollPosition`, and a `ScrollModifier` is called `tmpScrollState`. I want names that say what each value is, matching the cleanup going on in sibling classes. Behaviour, field names and the constructor's argument order must stay exactly as they are.

Today the constructor of `l2_2` takes `(o, i, o1, i1)` and stores `i1` in `a`, `o` in `e`, `i` in `c` and `o1` in `k`. Because the order is shuffled, a reader has to track each assignment to learn that the last argument selects the branch in `invoke`. I'll name the parameters after the fields they fill, `e`, `c` and `k`, and call the last one `kind`, since that is its role for `a`. With the names now matching the fields, the body needs `this.` qualifiers. `kind` goes into `a` without one because the names differ. This is the same convention I'm applying to the constructors of `m0_2`, where the selector is also last and also named `kind`.

Inside `invoke`, branch 0 casts `e` to `m2` and calls it `derivedStateRecord`. The way it is used doesn't fit that name. Its `e` is compared against `c`, its `f` has to be the same `ScopeMap` passed in as `k`, and its `g` holds derived states from which `o0_2` keys are removed. It is also what gets passed to `ScopeMaps.removeValue` on the observer's `n` map. That looks much more like the scope that owns the observations than like a derived-state record. I'll rename it `recomposeScope`, though the exact identity of `m2` is probably worth confirming elsewhere in the project. Branch 2 has the clearest mismatch. `obj` is a `PlacementScope`, so it becomes `scope`. The value returned by `TextScrolling.cursorRect` and passed to `scroller.update` becomes `cursorRect`. In the final branch, `tmpScrollState` is a `ScrollModifier` whose `state.position` is read, so it becomes `scrollModifier`, and `curScroll` becomes `scroll`.

I considered also renaming the `@JvmField` fields `a`, `c`, `e` and `k`. They are public and may be read by other code, so renaming them would widen the change well beyond this class. Renaming only the constructor parameters and locals keeps the edit inside the file. The comments still explain the fields' meaning.

Two hazards need care. First, inside `invoke` the bare `c` must still mean the field. That holds because the new parameter names exist only in the constructor scope. It matters because `c` appears in the branch 0 comparison, in `scrollModifier`'s clamp and in `scroller.update`. Second, Kotlin call sites that pass constructor arguments by name, such as `i1 =`, would break. Positional callers are unaffected because the argument order does not change. I still need to search the project for named-argument uses before calling this safe to land.

Nothing else in the logic moves. The `<` and `<=` comparisons in the clamp stay as they are, the `!= c` test in branch 0 stays, and so does the order of removal from `n` and then `q` followed by `g`. Branch 1 is not touched.

Tests should pin the behaviour so the rename is provably neutral. Constructing with a given last argument must still select that branch and store the other three arguments in `e`, `c` and `k`. In the last branch, a position of 250 with `c` at 100 must still shift by -100. A negative position must still clamp to 0. Branch 0 must still remove the read object from `observer.q` only once `n` no longer contains it, and must still drop it from `g`.